ID card verification crashes when the server returns a reply with no data payload. This happens both on the verify step and on the e-sign URL step. Instead of crashing, the user should see an error message so the flow fails gracefully. The same tolerance is needed across the app's presenters.

Right now, in IDCardVerify1PresenterImpl, when the verification reply passes its success check but its inner code is not accepted, the code calls verifyIdCard.getData().getMessage() for the error text. When the eSignUrl reply succeeds, the code checks eSignUrl.getData().getCode() == 200 and otherwise shows eSignUrl.getData().getMessage(). Each of these dereferences getData() without a null check. A reply whose payload is missing, because Gson leaves the field null, therefore throws a NullPointerException in the network callback. In the verify path the dialog is already hidden by then, so the user gets a crash instead of a message.

I could wrap the callbacks in try/catch. An explicit null check keeps the flow clearer, though. For the e-sign check, I'll require getData() != null before comparing the code to 200. For both error messages, I'll fall back to the generic "请求失败" when data is null. The other presenters (recharge, home, invitation, delivery settings) get the same kind of guard. A test should feed a reply with a null data field into both paths and assert that showError("请求失败") is called and nothing throws.